The repository layer is full of needless casts, unchecked-warning suppressions and throwaway locals around criteria queries. They make the query code noisy and hide where typing really matters. Tidy this up across the repositories without changing what any query returns.

In this repository, findFirstFIFO and findFirstLIFO each store the result of findUtil in a local CriteriaQuery<CostLayerFpo> and then pass it straight to getFirstResult. The local adds nothing. Inlining the call keeps the same argument and the same sort direction (true for FIFO, false for LIFO), so behaviour does not change. The other repositories have the same kind of clutter. createQuery(Integer.class) already returns CriteriaQuery<Integer>, so the cast and the @SuppressWarnings("unchecked") are not needed, and the comment that explains that cast goes with it. In PurchaseOrderItemRepository, getSingleResult's result is cast to Long before intValue(). That cast can go if the result is already typed as Long, which I should confirm. In PaymentViewRepository, the select in the Long branch casts through Selection<?> and can cast directly to Selection<U>.

I am choosing to remove the redundancy rather than rewrite query construction, because the point is readability with identical behaviour. Existing tests should be enough. They must still show that FIFO returns the oldest layer, LIFO returns the newest, and the existence and count queries give the same results as before. The build also needs a check for new unchecked warnings.